Deleting an element does not run the product's dependent element cleanup, so anything that depends on the deleted element is left stale. One example: after a business-process flow is deleted, its source node still names it as its connection source. Deletion should clean up these dependents in a way that undo reverses and redo applies again.

Today, delete in VersionableElement cleans up the current element's relationships if it is an IElement. It then runs a "Delete Element" command that takes the element out of its owner and the element cache. The cleanup managers that plug-ins register with the product are never asked to act. I want to call performDependentElementCleanup on the product right after cleanupRelationships and before the element leaves the cache, so the managers can still look at it. I only do this when ProductRetriever returns a CoreProduct. The NullCoreProduct only holds the managers until the real product is built, which copies its list, so I can't rely on it to do the cleanup. Each cleanup step has to go through ETCommandManager so one undo covers it.

Some other code has to change along with this. DirectedRelationship.removeTarget has to record its cache change as a command. The connecting-object hook has to run before the source hook, because it reads the source. The ElementDeleted handler in CMBusinessAttributeGM can no longer find its element through getElement and has to take it from the event data instead. A test should pin down that deleting a flow clears its source's "bpconnectionsource" attribute, that undo restores the flow's XMI id there, and that redo deletes the flow again.